The geometry and tracking code is full of needless wrapping: primitive `double` coordinates are boxed through `Double.valueOf` before being used in arithmetic, and there are redundant casts on maps and null arguments. This makes simple formulas hard to read. The code should read plainly, with its results unchanged.

In the bearing calculation, `deltaLng`, `y` and `x` are computed by wrapping each of `endNode.lngRad`, `startNode.latRad` and the other coordinates in `Double.valueOf`, which are then unboxed again for subtraction, `sin` and `cos`. Since these operands are used directly in `double` arithmetic, the wrapping is probably a no-op round trip. I want to drop it so the spherical bearing formula reads like the textbook version. The result is `atan2(y, x)` on the same values and should stay the same. If `latRad`/`lngRad` were boxed and could be null, the old code would also throw, so behaviour under null does not change either.

The same pattern shows up in the haversine distance and in the tracker service's copies of lat/lon. In the database loader there are redundant casts on `segmentsHashMap`, `travelsSetHashMap` and the boxed outgoing id. There is also a `(Map) null` cast in the session, whose `java.util.Map` import then becomes unused. I'll clean all of these in the same pass. A test should pin known bearings and haversine distances between fixed coordinate pairs, so I can confirm identical outputs.